The fields on Unit have names that describe the wrong thing, and this makes the map-object code hard to follow. For service keepers, the two values read from attribute columns 11 and 12 are named as attack and defense bonuses. In fact they hold the menu kind to open and the wharf index. For doors and exits, the three destination values are named as target coordinates. For item containers, the item count, group and id are named as group, frame and slot. The spawn lookup table is called an upgrade table. Please rename these so each name says what the value holds. Behaviour must not change.

Unit reads its per-type values from actorAttributes in the initialisation switch, and the names chosen there are misleading. In the branch that reads speed from column 10, columns 11 and 12 go into attackBonus and defenseBonus. Game2, though, treats them as a menu kind: for a keeper with behavior 0 and typeId 18 it calls onStateChanged with attackBonus. In its state-28 case it reads defenseBonus as the wharf that indexes layoutA and showWharf. Nothing in the code uses them as combat values.

The same problem shows up elsewhere. In case 1, targetX, targetY and targetType are copied into Game2's destinationMap, destinationArea and destinationEvent when the party touches the object. In case 3, groupId, frameIndex and slot are passed to Party's isSlotAvailable and addItem as count, group and id. The reward message then picks table 4 for group 0 and table 3 for group 2. upgradeTable is documented as rows of six values, keyed by unit id and the current destination, that produce the spawn position and direction.

I will rename these fields to match the roles they already play. attackBonus becomes menuKind and defenseBonus becomes wharfIndex. The three target fields become destinationMap, destinationArea and destinationEvent, the same names Game2 uses, so each assignment reads as a direct copy. groupId, frameIndex and slot become itemCount, itemGroup and itemId, in that order, so the isSlotAvailable and addItem argument order still holds. The comment on the 9 to 12 remap will speak of item groups. upgradeTable becomes spawnTable. Keeping the bare names is an option, but that would leave misleading names behind. Splitting Unit into subclasses per type would be a larger change than renaming calls for.

There is one shadowing issue to watch. Inside Unit, the names destinationMap and destinationArea now stand both for the unit's own fields and for Game2's fields. Every use of Game2's copy goes through Game2.getInstance(), so unqualified names resolve to the unit's fields. The spawn lookup compares spawnTable against Game2.getInstance().destinationMap before it overwrites it. The comment there already says the old destination must be read first, and the ordering stays as it is. The typeId 2 branch still sets destinationEvent to -1, and the later branch still copies the unit's destinationEvent.

The fields are public, so every outside reader has to follow the rename. That means Party's two container-opening paths (plain and key-locked) and Game2's service-keeper dispatch and wharf case. A project-wide search for the old names should confirm nothing else refers to them. Subclasses or reflection-style uses, if any exist, would still need checking. The reward-label comment in Party will also say "item groups" instead of "frame indices".

Behaviour must stay identical, so a test should check the outcomes, not the names. Entering a door copies its three attributes into Game2's destination fields. A typeId 2 exit picks spawnX, spawnY and spawnDirection from the matching spawnTable row, using the previous destination. A container with group code 9 to 12 stores the remapped group and hands the right id and count to addItem. A keeper with column 11 set to 28 opens the wharf indexed by column 12. If the project compiles cleanly after the rename, no direct reference was missed.